The settings screen's tab row indicator is still built against the old material indicator API, which the library no longer provides in that form. The tab indicator should keep following the current page and sit under the selected tab after moving to the current API. Otherwise the screen fails to build or run against the updated library.

Today the tab row's indicator lambda in SettingsLambda takes the tabPositions list and uses the current page from the captured PageState as an index. It looks up that entry as a TabPositionInfo, builds an offset modifier through OffsetLambda, and draws it with TabIndicators.INSTANCE.Indicator. The material library now exposes the same things under different names: TabRowDefaults holds the defaults, entries are TabPosition, and the indicator call is PrimaryIndicator. So I only swap the imports, the cast and the call, and keep the arguments as they are: the composed offset modifier, 0.0F and 2.

I am not touching the indexing logic. The existing comment already says the current page has to stay below the number of tabs. The cast to TabPosition assumes the tabPositions list now holds that type, which is probably true but worth checking. OffsetLambda takes the position as its first argument, so its parameter type probably has to change to TabPosition as well. I also need to check that PrimaryIndicator's parameters line up with the old Indicator's, given the trailing 0.0F and 2 arguments. A test or UI check should show the indicator under the selected tab after paging.